Permission requests made through this utility report the wrong outcome in several cases. When several permissions are requested at once, success is reported as long as the first one is granted, even if others were denied. When the user returns from the settings screen, a request made with a compat permission list (and no single permission) always fails, even if everything is now granted. A callback that immediately re-requests with the same code loses its new request. Each request should be answered correctly, once.

Right now the permissions-result handler looks only at grantResults[0] and permissions[0]. A multi-permission request whose first entry is granted reports success even when later ones were denied. If the first one is denied, the rationale check is also done only for permissions[0]. On returning from settings, the re-check calls checkSelfPermission with the stored entry's single permission field, so an entry built around compatPermission with a null permission can never succeed there. Finally, onSuccess and onFailure invoke the callback first and remove the map entry afterwards. A callback that starts a new request with the same requestCode puts a new entry in the map, and the old entry's cleanup then deletes it.

For the result handler, I need the first grant result that is not PERMISSION_GRANTED. Success only when there are results and none is denied. An empty grantResults array, which probably means the request was interrupted, must not count as success. In that case the index is negative, so I clamp it to 0 when picking the permission for shouldShowRequestPermissionRationale. That still reads permissions[0], and I'm assuming permissions is non-empty whenever the result arrives. For the settings return, I check compatPermission with checkMultiPermission when it is non-empty and otherwise fall back to the single permission. I'll confirm that checkMultiPermission requires all of the permissions to be granted. For the callbacks, map.remove already returns the removed value, so removing first and then calling that value's callback fixes the ordering and still answers each request at most once.

Tests should cover these cases. Mixed grant results with the first one granted must call onFailure or go to settings, not onSuccess. Empty results must not succeed. The settings return with compatPermission fully granted must succeed. A callback that re-requests with the same code must leave its new entry in the map.